Several classes in this DI module are imported from short, unqualified packages such as vote, player, unfollow and playlists. Other files already reference them under app-namespaced packages. Point these imports at the consolidated locations so the module resolves the same types as the rest of the app and keeps compiling.

This file in app.di3 imports PlaylistRepository from vote, PlayerViewModel from player, UnfollowShowUseCase from unfollow, and GetFollowedPlaylistsUseCase from playlists. Those packages are being folded into the app namespace. PlaylistRepository is also referenced elsewhere as repository.PlaylistRepository, playlists.PlaylistRepository and B6.PlaylistRepository, and those files are converging on app.vote.PlaylistRepository. If this file keeps the old paths, it either stops compiling or wires a different type than the classes it injects into expect. The fix is to retarget the imports to app.vote, app.player, app.core3 and app.playlists. UnfollowShowUseCase lands in app.core3, which is a less obvious home, so I'll confirm the class really lives there.

I'm leaving the other bare imports alone for now, such as channelprefs.ChannelPreferences and follow.MemberSessionManager. I don't know their targets, and guessing risks breaking them. No logic changes here. A clean build of the DI graph, with the provided instances matching their consumers' types, is the check that matters.